The ListenerCallbacks interface asks callers for camera-idle listeners typed as e.d.a.a.h.b.c_2, a name that is unclear and means nothing to anyone integrating with the SDK. Callers should be able to register and remove the standard Google Maps camera-idle listener directly, so the interface is readable and usable.

Right now addOnCameraIdleListener and removeOnCameraIdleListener in ListenerCallbacks take an e.d.a.a.h.b.c_2. That type is what the hub stores, and it should be GoogleMap.OnCameraIdleListener. I'll import GoogleMap and use GoogleMap.OnCameraIdleListener in both signatures. I'm not adding an SDK-specific wrapper interface. The implementation simply forwards listeners into a list, so a wrapper would add an adapter layer and break identity-based removal.

This interface can't change on its own. The anonymous implementation in MapControl has to take the same type. MapListenerHub's startListeners list has to be typed List<GoogleMap.OnCameraIdleListener> so that add and remove still compile. The other unclear types elsewhere (markers, polygons, camera updates, the other listeners) are being moved to their Google Maps names in the same sweep. A test should register a GoogleMap.OnCameraIdleListener through ListenerCallbacks and check that it lands in the hub's list. Removing that same instance should then take it out again.